The home-screen preview channel for the active provider's live favorites has no test covering it. Nothing checks that favorited channels of the selected provider appear as preview programs, that non-favorites stay out, or that the channel gets the app icon as its logo. The in-memory TV provider used by these tests also keeps every row in one pile. Once channels and preview programs are written next to Watch Next entries, the tables bleed into each other. A test of the favorites preview channel is wanted, with a fake provider that keeps its tables apart, so regressions in this job surface.

The fake `TvProvider` in these tests stores every inserted row in a single `rows` map keyed by an incrementing id starting after 100. Its `query` returns all of those rows whatever URI was asked for. That was enough while only the Watch Next job wrote to it. The preview channel job writes to at least two more tables: a channel row and preview program rows. If I exercise it against this fake, any query for programs or Watch Next would return channel rows too, and the results would be meaningless.

So the fake has to tell its tables apart. The simplest way that matches how the real provider is addressed is to remember which URI path each row was inserted under and to filter queries by `uri.path`. On insert I copy the values and add a "path" entry. On query I keep only rows whose stored path equals the requested one. I'd rather do this than build separate maps per table: the test code can go on reading `provider.rows` directly, and it doesn't need to know table names ahead of time. The existing Watch Next test seeds a row by hand, so that row must now carry "/watch_next_program" as its path or it would drop out of the query. Its explicit `browsable` of 1 can go, because the cursor already defaults a missing value to 1.

For the new test, the job turns favorites into programs, but it also writes a logo for the channel. That needs two things from Robolectric. The package manager must return an application icon for our package, so I set a `ColorDrawable`. The content resolver must accept an output stream for the logo URI. The first row inserted into the fresh fake gets id 101, so I register a `ByteArrayOutputStream` for the channel 101 logo URI. That assumes the channel is inserted before any program, which is probably how the job works and is worth confirming when I run it. Asserting that the stream received bytes pins down that the logo is actually written.

Data setup goes straight into the updater's `channelStore` database. I add one provider with key k1 and three channels, and favorite ch1 and ch3 with increasing `addedAt`. That leaves ch2 as the non-favorite that must not appear. The provider must then become the active one. I do that through the settings holder with `AppSettings.copy`, passing 1L in the active-provider slot. The long positional argument list and trailing values like -17 and 511 are unclear to me, so I mirror them as they are used elsewhere rather than guess their meaning.

To drive the job I rebuild the same flow the application composes for the preview jobs: the distinct combination of the store flow and repository updates. I launch `PreviewChannelTask` with kind 2, the favorites job, on the updater's scope. The work is asynchronous, so I poll the fake up to 50 times with a 100 ms pause. Each time I collect rows that carry a `channel_id`, which separates preview programs from the channel row itself. I stop at two and cancel the job afterwards so it doesn't outlive the test.

The test should pin down the exact `internal_provider_id` list, "channel|1|ch1" then "channel|1|ch3". That checks the id format, the exclusion of ch2, and the ordering by when the favorites were added. It should also check that the logo stream is non-empty.